Screens built on the base Fragment class break when a subclass such as MapControllerFragment does its own work in onCreateView right after the layout is inflated. At that point the views are not yet set up, and looking up the toolbar fails because the fragment's view does not officially exist yet. Views should be ready for subclasses as soon as the layout is inflated.

Right now onCreateView inflates onGetFragmentLayout() into contentView, clears a viewSetUp flag, and leaves onSetupViews() to onViewCreated. A subclass that overrides onCreateView, as MapControllerFragment does, and works with the view after calling super runs before onViewCreated. So it sees views that are not set up. findToolbarV3 also goes through requireView(), which throws while onCreateView has not yet returned. I'll call onSetupViews() directly after inflating. The flag is then unnecessary, and so is the onViewCreated override. The retained-view path still returns the kept contentView early, so onSetupViews is not called a second time. That matches the class doc, which I'll update to say setup happens at inflation. findToolbarV3 will search contentView instead of requireView(). I need to check how findViewByType handles a null view, since contentView is null before the first inflation.

Moving setup earlier means some subclass code may now run in a slightly different order. AnimationBaseFragment reads "starttime" with requireArguments(), which throws when the fragment has no arguments. I'll have it fall back to the current time when arguments are missing. Other subclasses that rely on onViewCreated ordering probably deserve a look too. A test should check three things. First, a subclass calling findToolbarV3 inside its own onCreateView after super gets the toolbar. Second, onSetupViews runs once per inflation and not again for a retained view. Third, an animation fragment created without arguments starts at the current time instead of crashing.